In the process-claim details screen, onCreate and initViews keep single-use local variables: the app component held only to call inject, and an intent and bundle held only to read the "process_val" extra. These add noise without meaning. The wanted outcome is tighter code with exactly the same behaviour, matching the same cleanup in the sibling activities.

Right now onCreate stores MyApplication.getAppComponent(this) in appComponent, then calls inject on it with !!. Separately it calls getAppComponent again for getSharedPreference. In initViews, getIntent() goes into intent and getExtras() into bundle, and bundle is used exactly once with !! before the cast to PendingApproval. None of these locals is reused, so I can chain the calls inline. That means MyApplication.getAppComponent(this)!!.inject(this), and reading intent.extras!!.getSerializable("process_val") through the Kotlin property. The lines are about the same length, but there are fewer names to track.

Order matters, so injection still runs before setView and before sharePref or utils are touched, since those are lateinit. The failure modes don't change. Missing extras still throw at !!, a wrong type still fails the cast, and a null component still throws at inject. Dropping the local named intent also removes the shadowing of the activity's intent property. I'm applying the same shape in MissingPendingClaimDetailsActivity, ProcessClaimActivity and SupportActivity. A test should check that launching with a PendingApproval extra populates the view, and that launching without extras still fails fast.